The image-to-PDF code builds each image as a temporary one-page A4 PDF in memory and then imports that page into the output through `PdfCopy`. The temporary objects are called `byteArrayOutputStream1`, `document1` and `reader1`. They sit right next to the real output `document` and `copy`, so the numeric suffixes make it easy to mix up the temporary PDF with the final one. Please give these temporaries names that say what they are, in every place the pattern appears. Nothing else should change: the same pages, in the same order, with the same layout.

The same pattern shows up in several places. For each image, the code makes a `ByteArrayOutputStream`, a zero-margin A4 `Document` with a `PdfWriter` pointed at that stream, and adds the scaled, centred image. It then closes the document, reads the bytes back with a `PdfReader` and copies each page into the main output through `copy.getImportedPage` and `copy.addPage`. The temporaries carry a `1` suffix, while the real target is `document`. In the loop bodies, `document.newPage()` and `document1.newPage()` are only a few lines apart, and that is exactly where a reader can slip.

In the second method the stream is declared once and reused for two purposes. First it backs `documentTemp`, whose pages go through `readerTemp`. Later, inside the nested loop, the same variable is assigned a fresh stream for each image. So the stream's new name has to fit both uses. I am choosing `pageStream` because in both cases it holds a small throwaway PDF whose pages are about to be imported. The per-image document and reader become `imageDocument` and `imageReader`, since they only ever hold a single image. I am leaving `documentTemp` and `readerTemp` alone. Their names already signal that they are temporary, and renaming them as well would widen the change without making anything clearer.

The code also suggests a larger option. The per-image blocks in the two methods are nearly identical, down to the comments, so pulling them into one helper that returns the bytes of a one-page PDF would be natural. I am holding off on that. A rename-only change is mechanical, easy to review, and clearly has no effect on output. A helper would have to deal with the `continue` when `image` is null, and it would have to handle closing consistently across both call sites. That is a separate and riskier step that deserves its own review.

The things to watch are scope and completeness. Each new name must not collide with an existing local in the same scope. I need to check that neither method already declares `pageStream`, `imageDocument` or `imageReader`. I also need to confirm the nested loop does not shadow anything from the outer method body. Every use has to move together: the constructor arguments to `PdfWriter.getInstance`, the `open`, `newPage`, `add` and `close` calls, the `toByteArray()` passed to `PdfReader`, the `getNumberOfPages` and `getImportedPage` calls, and the explicit `close()` calls on stream and reader where they exist. Missing any one of these either breaks the build or, worse, points a call at the wrong variable. The reassignment of `pageStream` inside the nested loop is the easiest spot to overlook. It is an assignment, not a declaration, so a partial rename there would not even be flagged as a duplicate.

Nothing outside these methods should need to change, because these are all locals. The Chinese comments and the English comments explaining why `PdfCopy` needs imported pages stay as they are. Control flow, margins, `PageSize.A4`, scaling and the `Image.MIDDLE` alignment are untouched.

Since behaviour is meant to be identical, the main check is that everything compiles. After that, the existing conversion paths should produce the same results as before. A useful test converts a small set of images through each entry point. It should assert that the output page count equals the number of non-null images, and that every page is A4. If there is a path that also brings in pages from `documentTemp`, the test should assert that those pages come first, in order. Those assertions would also catch a future refactor that mixes up the temporary document with the main one.